The transaction history screen is out of step with the shared libraries and domain model it uses. It still calls older names for the retry flow, navigation, toolbar, cell and theme helpers, and older transaction fields. Its state holds a Resource of Any, so success data has to be cast before use, and the view mapper cannot be injected. The feature should build and run against the current APIs. Loading, error, retry and navigation to transaction details should behave as they do now. The date-grouped transactions should be typed end to end so a wrong payload fails at compile time rather than at runtime.

Today `TransactionHistoryViewModel` builds its retry trigger with `retrySharedFlow()` and passes it to `resourceFlow` under the `retryFlow` argument. It navigates with a `direction` argument and reads `description` and `side` from the clicked transaction. The fetch uses the card token when there is one and otherwise falls back to the scoped fetch. `toGroupedTransactionsResource` takes and returns `Resource<Any>`, and its own comment says the success path assumes a `Transactions` payload and throws on anything else. The state, the mapper interface (which returns a star-projected map) and the screen all share the same loose typing.

The cause is twofold. The call sites use helper and parameter names that no longer match the architecture, navigation and domain APIs, which expect `createRetrySharedFlow`, `retry`, `navigation`, `title` and `bookingSide`. The `Any` typing also hides mistakes until runtime. I could keep `Any` and just rename the calls, but then the unchecked cast stays. The mapper and state are being typed anyway, so I type the function as `Resource<Transactions>` in and `Resource<ImmutableMap<String, ImmutableList<Transaction>>>` out. The success branch body then probably no longer needs its cast, but it still needs a look.

Typing the function breaks the combined `Resource.Loading, is Resource.Error -> result` branch. `result` is now a `Resource<Transactions>` and cannot be returned as the grouped-map type. So I split it: Loading returns `Resource.Loading`, and Error returns `result` smart-cast to the error case. That probably only compiles if the error type does not carry the payload type parameter, so I should confirm how `Resource.Error` is declared. The comment's promise still holds: the error passes through unchanged, so a retry starts from the same state.

Several other places change with this. `TransactionHistoryState` gets the typed resource. `ITransactionHistoryViewMapper` exposes `getTransactionsWithDate` with the concrete map type. `TransactionHistoryViewMapper` gets an `@Inject` constructor and a `@Binds` entry in `ViewMapperModuleBinds`. The fragment passes `onEvent` and imports `navArgs` from the fragment package. The screen picks up the renamed toolbar, cell, icon, theme and error-callback APIs. The retry event still re-runs the whole fetch block, including the choice between the card fetch and the scoped fetch. A missing card token must still fall through to the scoped fetch.

Tests should pin down four things. A successful `Transactions` becomes the date-grouped map. Loading stays Loading. An error comes back as the same error. `RetryClick` re-triggers the fetch through the retry flow. A `TransactionClick` should navigate to details with the transaction's `reference`, `title`, `bookingSide` and the event's logo, and `Back` should navigate back.